Several Java sources still carry explicit casts that no longer do anything. Examples are `(Chip)` or `(TextView)` wrapped around generic `findViewById` lookups, and an `(int)` applied to a value that is already an int. They add noise and lint warnings. The cleanup should leave behaviour exactly as it is today.

In the chip-group checked-state listener, the code casts the result of `group.findViewById(...)` to `Chip` only to call `getTag(R.id.uuid)`. `getTag` is a `View` method, so the cast adds nothing. `findViewById` is generic in current Android APIs, so assigning its result or calling `View` methods on it needs no cast. In the spinner getter, `getSelectedItemPosition()` already returns an int, so `(int)` is redundant before `TitleType.ofIndex`. Dropping these casts changes no runtime behaviour. The empty-list case still stores null, and a `null` spinner still returns `TitleType.UNKNOWN.value`.

The same kind of cast sits in other classes, such as the district adapter holder, the surgeries dialog and the drawer switch lookups. Those spots are assignments, so type inference handles them. While I'm in that area I also inline a one-use local `bioEnabled`. No test needs to change. A build plus the existing binding behaviour is enough to confirm it.